ZiWeiApplication fails to build because it still imports AppIdProvider from oms.mmc.manager and calls fromContext. That class now lives in oms.mmc.common with a getAppId(Context) method. The application should report its app id (its package name) through that shared provider so it compiles again.

Right now getAppId() in ZiWeiApplication returns AppIdProvider.fromContext(this), using the class from oms.mmc.manager. The provider now sits in oms.mmc.common. Its only entry point is the static getAppId(Context), which returns context.getPackageName(). OrderSyncManager already imports oms.mmc.common.AppIdProvider and calls getAppId(context) when it passes the app id to recoverOrders. So the fix is to point the import at oms.mmc.common and call getAppId(this). I'm not adding a shim or alias under the old package name: one provider with one method keeps every caller on the same source of truth.

The application object is a Context, so passing this is valid. The result should be the package name. I still need to check whether fromContext ever returned something other than the package name, because if it did, the reported app id changes. I also need to search the project for any other uses of oms.mmc.manager.AppIdProvider or fromContext. A useful test is that ZiWeiApplication.getAppId() equals getPackageName().